The screen recording service only accepts timer updates for one specific activity. Any other screen that wants the recording timer, such as the media projection permission screen that now drives recording, cannot register with the service. Outside code also cannot reach the service's countdown/timer overlay view, which it may need to show or hide. I want the service to accept any client that implements the recording timer callback, and I want the timer overlay view reachable from outside the service. Floating widget placement and behaviour should stay exactly as they are.

Right now `registerClient` takes a `ScreenRecorderActivity` and stores it in `timerCallback`, which is already typed as `RecordTimer?`. Only that one activity can subscribe, even though the service only uses it as a `RecordTimer`. The parameter type is stricter than the field, so I loosen it to `RecordTimer`. Callers that pass `ScreenRecorderActivity` probably keep compiling if that activity implements `RecordTimer`, which the current assignment suggests, but I should confirm. Any new client has to implement `RecordTimer` itself.

`timerDialog` is private, and other parts of the recording flow now need to reach the timer overlay, so I drop the `private` modifier. Nearby fields such as `mFloatingView` and `timerCallback` are already public in the same way, so this matches the class. In the same pass I rename the `params` layout field to `params_2`. The reason for the new name is unclear from this class alone. It may avoid a clash with something in the wider codebase, and I should check that before relying on it. I update every use: the construction in the setup code with `FLAG_NOT_FOCUSABLE`, `FLAG_LAYOUT_NO_LIMITS` and `FLAG_WATCH_OUTSIDE_TOUCH`, and `setFoatingView`, which sets gravity to `END or CENTER_VERTICAL`, x to 0, y to 100, and calls `addView`. The values stay the same, so behaviour does not change.

After the change I should search the whole project for any remaining use of `params` on this service, and for `registerClient` call sites. A test should bind to the service, register a plain `RecordTimer` stub, and check that `timerCallback` is that stub. It should also check that the floating view is still added with end/center-vertical gravity, x 0 and y 100.